The maintenance bottom sheet that opens from the air-maintain screen can't be dismissed with its own back arrow. Tapping the back icon at the top of the sheet does nothing, so users must tap outside or use the system back button. The icon should close the sheet, and a test should keep it that way.

AirMaintainDialog already implements View.OnClickListener and inflates dialog_air_maintain in onCreate. The iv_back view in that layout never gets a listener, so taps on it are dropped. The fix is to register the dialog itself as iv_back's click listener in onCreate, right after setContentView, so the view exists. The existing onClick should then dismiss when it sees iv_back. That part still needs a look: if onClick has no branch for iv_back, I add one that calls dismiss. I prefer routing through the listener the class already has over attaching a separate lambda, because it keeps all click handling in one place.

For the test, I extend the existing AirMaintainRentTest, which already builds AirMaintainActivity with Robolectric against a stubbed GetPage backend. I construct the dialog on that activity, show it so onCreate runs, perform a click on iv_back, and assert with assertFalse that the dialog is no longer showing. This pins the behaviour to the icon itself rather than to generic dialog cancellation.